LoteFabRecepcaoXML currently holds only its identifier. It cannot record which manufacturing lot an incoming XML item refers to, or that lot's manufacturing and expiry dates. Code that receives lot data from XML needs to read and set these three values on the entity, and have them persisted. Without them, the lot details are lost between receipt and use.

Right now LoteFabRecepcaoXML is a bare JPA entity. It has an auto-generated identificador mapped to id_lote_fab_recepcao_xml, its accessors, and the equals/hashCode built with the commons-lang builders. The reception flow probably needs to keep the lot number and the two dates parsed from the XML, and there is nowhere to put them. Sibling entities in the same package are gaining fields in the same style. LoteFabricacao, for example, gets dataFabricacao and dataValidade as Date mapped with @Temporal(TemporalType.DATE). I'll follow that: dataFabricacao and dataValidade as DATE-only temporals, since time of day means nothing for lot dates, and numeroLote as an Integer, with plain getters and setters.

I'm leaving equals/hashCode keyed as they are and not touching identificador. Integer keeps the lot number nullable, for XML that omits it. I rely on default column naming, as the other new non-relation fields in these entities do. Whether the table has matching columns still needs a look, and a schema update may be needed. A test should persist an entity with all three values set and reload it, confirming the dates come back without a time part and the lot number is kept. It should also confirm null values persist without error.